When a POA is destroyed while one of its requests is being dispatched on an ORB that uses the thread-pool concurrency model, the pool can lose track of that request. The request's category, the POA's name, is looked up again after the POA is gone, and a destroyed POA no longer answers with its name. With a one-thread pool this can leave nothing to serve requests for other POAs, and ORB shutdown can hang. Destroying one tenant's POA must not disturb other tenants. The pool should keep serving, and the request should still be counted under the destroyed POA's name.

Right now DispatchRequest_impl keeps the POA_impl, the object id and the upcall. Its getCategory() asks poa_.the_name() each time it is called. The thread pool uses the category to pick a queue and to keep per-category stats, and its event handler is told before and after dispatch. So the name is probably read again once the upcall has finished. If the servant's POA is destroyed while the upcall runs, that later lookup hits a POA that no longer answers with a name. What exactly happens then (an exception or an empty answer) still needs a look. Either way the pool's bookkeeping for that request goes wrong, and at worst the dispatcher thread dies. The existing test already guards against that last case: its finally block runs destroy() on a daemon thread with a bounded join, because a pool with dead dispatchers keeps destroy() waiting.

The fix I want is to fix the category when the request is made. The constructor reads poa.the_name() once into a final category_ field, and getCategory() returns that field. At that moment the POA is alive, because it is the one building the request. This also matches what a category means: the tenant the request was admitted under. I could instead catch the failure in the thread pool's handler and drop the stats or fall back to the default category. That would keep the thread alive, but the request would be counted against the wrong tenant, and every caller of getCategory() would need the same defensive code. A captured string costs nothing and gives the same answer before and after dispatch.

There are edge cases. The request for the destroyed POA may itself finish with an exception at the client, so the test has to accept either a normal reply or an ExecutionException. Requests still queued for a POA that is destroyed before they start will also keep their name now. That seems right for accounting, but it is a behaviour change worth knowing about. The class comment should say the category is taken when the request is made.

For the test I build a server ORB with yoko.orb.oa.conc_model=thread_pool and yoko.orb.oa.thread_pool=1, so there is exactly one dispatcher. I create two child POAs, "doomed" and "alive", and give both weight 1.0 through setCategories with "alive" as the default. Then I start a 300 ms call on "doomed", wait until Work reports it running, and destroy that POA with destroy(false, false). Next a zero-length call on "alive" must come back within the timeout from "ORBacus:ThreadPool-0:Dispatcher-0", which shows the single dispatcher survived. The pool's stats must show numRequests of 1 for "doomed". I only check the stats when ORB_TENANT_MODEL is unset, since that environment setting probably changes how categories are assigned.

To keep the new test short I pull the request/invoke/read_string/_releaseReply sequence out of the existing lambda into a static call(target, millis) helper. I also move the bounded shutdown into a shared shutdown(callers, client, server) helper. The first test keeps the same behaviour: 20 ms calls, the same thread-name prefix check and the same concurrency bounds.

No other part of the dispatch path should need changes. Still, I should check whether anything else asks a POA_impl for its name after dispatch, because it would fail the same way.